The activity that receives WeChat's replies, along with its stored app id and its callback-registration helper, has short, unclear names. That makes the WeChat integration code hard to read: call sites that store a share, login, pay, subscribe-message, mini-program or customer-service callback, or that read back the last registered app id, say nothing about what they do. I want the receiving activity and its members to have descriptive names, and every use updated to match. WeChat requests, replies and the returned app id must behave exactly as they do now.

Today the `Wx` class does three things through the reply-receiving activity `g`. When `registerApp(id)` succeeds, it writes the id into the static field `g.ʼ`. Before each `sendReq`, it stores the caller's callback with `g.ʻ(key, callback)`, using keys such as "cb_Share", "cb_Login", "cb_Pay", "cb_SubscribeMsg", "cb_LaunchMiniProgram" and "cb_OpenCustomerServiceChat". The public `ʻ()` method returns `g.ʼ`. Inside `g`, `onCreate` looks up the API for that stored id with `Wx.getApi(null, ʼ)` and passes it the intent. None of these names says what it is. The only clues are the comments about the last registered appid and about saving callbacks per request.

I am renaming the activity class to `WxCallbackActivity`, the field to `appId` and the helper to `putCallback`, and moving the file to match. The `callbacks` map, the `onCreate` flow and the static, package-level access stay as they are. I considered a smaller step: keep the class name and add an accessor in `Wx`. That would leave `Wx` pointing at a class called `g`. The activity name is the part that most needs to change. The class's own comment says `wxapi.WXEntryActivity` and `wxapi.WXPayEntryActivity` point at it, so those two entry points probably extend it, or the manifest aliases it. Either way they need a look and must be updated to the new class name, or WeChat's replies will have nowhere to land. I also still need to search the rest of the project for any other reference to `g.ʼ` or `g.ʻ`.

In `Wx`, each call site changes to the new name and nothing else. The app id is still recorded only after `registerApp` succeeds. Each callback is still stored before `sendReq`. A failed send still shows only the `p_wx_send_failed` toast and leaves the callback in the map; this work does not change that. I am also updating the comment on `ʻ()` so it names the new holder of the id.

Tests should pin down three things. First, `ʻ()` returns the id of the last successful registration. Second, each request type stores its callback under the same key string as before, since the reply handler matches on those keys. Third, the two `wxapi` entry activities still resolve to the renamed class and reach `handleIntent` with the API for the stored `appId`. A build that compiles cleanly, with the manifest and any proguard keep rules checked for the old class name, covers most of the risk.